The mine-page presenter is hard to read. Its local names are noisy or misspelled. The user-cache updates hold the parsed user JSON in a variable called `updateorror`, which suggests an error object. The agent-area loop builds each region string into a throwaway local before storing it. The code should read clearly while keeping exactly the same behavior: the same cached fields are updated, and the same area strings are produced. This cleanup is part of a wider tidy-up across the presenters.

In MinePresenter the code parses the cached "UserData" JSON string from SpUtil into a JSONObject named `updateorror`. It then puts either `shop_type` or `free_invitation_code` into that object and passes it to UserCacheManager.saveUserData. The name looks like a garbled "update error", and it misleads anyone reading the cache-update path. I'll rename it `userData` in both places. Renaming a local cannot change behavior: the same JSON is loaded, one key is overwritten, and the other fields are kept and saved. In the agent-area loop, `amap_area` exists only to be assigned into `agentAreas[i]` on the next line. I'll assign the StringJoinUtils.joinWithDash result straight into the array. The three optString arguments stay the same, so a missing field still yields an empty string in the same position.

I'm keeping the edits at this level on purpose. I'm not extracting a shared "update one cached user field" helper, even though the two blocks repeat each other, because that would change structure rather than naming. The surrounding JSONException handling stays as is. The same tidy-up goes through the sibling presenters: inlining single-use `result1`/`s`/`str` temporaries, dropping a shadowing `phone` local and a shadowing `price` local, and giving onError parameters real names. Since nothing behavioral moves, a test would only need to confirm three things. Saving `shop_type` or `free_invitation_code` still keeps the other cached keys. `agentAreas` still has one dash-joined entry per array element. A compile check catches any missed reference to the old names.